Analytics events across the app's screens are recorded through a secondary, oddly named logging call instead of the logger's main event call, while screen views already go through the main logger. This split makes it unclear which path is the supported one and risks events being reported inconsistently. I want every settings, intro, theme, about, icon and intruder event to go through the same single event-logging path. Event names and their parameters must stay exactly as they are, so existing analytics reports continue without a break.

Right now every analytics event in the settings screen is sent with AnalyticsLogger.logEvent2, passing getContext(), an event name such as "event_main_biometrics" or "event_main_lock_recent", and either a Bundle or null. The bundles carry small fixed parameters: "param_is_enabled" set to 0, 1 or -1, "param_value" holding a lock type string like "pin", "pattern" or "non" or a relock delay, and "param_on_intro_screen" for the recovery email. The same logEvent2 pattern repeats in the custom app settings, email intro, about, intruder list, icon change, first-setup lock type and theme screens.

The reason to touch this is that there are two event entry points on the logger and the numbered one is the one everyone calls. Why it carries a "2" is unclear, and next to AnalyticsLogger.logScreen, which the intruder list already uses, the plain logEvent name is the natural single path for events. Leaving callers split across two names makes it easy for new code to pick either, and any difference in how the two report would quietly fragment the data. I want one call used everywhere.

I could instead keep logEvent2 and just have it forward to logEvent, which would touch only the logger. That leaves the confusing name in every fragment and invites more callers to use it. Since the calls are mechanical and the arguments line up one to one, switching each call site to logEvent is simple and leaves nothing ambiguous behind. Whether logEvent2 itself can then be deleted still needs a look once I have searched the whole project for remaining callers, including the files beyond the fragments I am editing.

The part that must not move is the payload. Every event name string, every bundle key and every value stays identical, so I only change the method name and leave the surrounding control flow untouched: the biometric and fingerprint branches, the ConfirmDialog registration prompts, the permission request for the camera, and the checkbox toggles all keep their order. Several calls pass null instead of a bundle, for example "event_register_biometrics_dialog", "event_theme_set_background" and "event_open_about", so I need to confirm logEvent accepts a null bundle without failing. The calls also still rely on getContext(), which can be null if a fragment is detached; that exposure is the same before and after, but I should check that logEvent handles it at least as well as logEvent2 probably did.

Beyond this file, the same rename has to be applied in CustomAppSettingsFragment, EmailIntroFragment, AboutFragment, IntrudersListFragment, IconChangeFragment, IntroFragmentSetLockType and ThemeFragment, plus any other screens still calling logEvent2. Doing it across all of them together is what actually gives a single path; a partial switch would keep the split I am trying to remove.

For tests, I would pin down that toggling a setting emits the same event name and parameters as before through logEvent: for instance, turning fake crash off and on yields "event_main_fake_crash" with "param_is_enabled" 0 then 1, choosing the secondary "none" option yields "event_main_secondary_lock" with "param_value" "non", and the relock picker sends its selected value. A test that fires one of the null-bundle events confirms nothing throws, and a project-wide check that no call to logEvent2 remains guards against regressions.